On the My Health medical screen, the APE tab shows up only if a corporate event measurement happens to be cached already. On a fresh load it is often missing. Employees should see the APE tab every time the screen loads successfully, not just when an earlier screen has already loaded the data.

Right now, when the load succeeds, the callback in MyHealthMedicalScreen calls setTitleTab, setTabLayout and setViewPager straight away. setTitleTab adds TAB_TITLE_APE only when CorporateHealthManager's getCachedCorporateEventMeasurement is non-null. Nothing on this path fills that cache, so the APE tab depends on whether some other flow filled it earlier. The fix is to call fetchMeasurements before building the tabs and build them inside its callback. The cache check stays as it is, so the tab still appears only when a measurement really exists. The tabs are built whatever the fetch returns, so a failed fetch still gives the medical tab.

The fetch is asynchronous, so the callback has to return early if getView() is null. The success path then hides the progress bar itself and returns, and the shared hide below now runs only on failure. That comment needs updating, and so does the one on the cache check. A test should open the screen for a user who has a measurement and check that the APE tab is there without any earlier fetch, and that the medical tab alone shows when there is none.